Choosing Hokm, Shelem, Pasur, Hearts, Spades, Ocho or Gin from the game list does nothing today. The screen stays blank because only backgammon gets a table against the app's bots. Each of these card games should open its own table in bot-play mode and behave the way backgammon does, so that players can actually play every game the app offers.

The routing switch in AppGraph matches on the game key. For backgammon it builds a bot match with botMatch(game, this.cart, composer) and hands it to BackgammonBoardKt.boardScreen with PlayMode.Bot and the onBack callback. Any other key lands in the empty default branch, so every card game renders nothing. The fix is to add one case per card game key ("hokm", "shelem", "pasur", "hearts", "spades", "ocho", "gin"). Each case calls that game's table entry point with the same argument shape as backgammon: the bot match, 0, PlayMode.Bot, onBack, null, the composer, 0. I'm keeping the same botMatch construction rather than a per-game factory because the bot wiring already goes through the cart and game. The entry-point names are unclear (animateLayout, ActionMenu, drawChoiceButton and so on), so I still need to check that each really is the screen composable with that signature. I also need to check which ones expect the composer cast to UiComposer, as backgammon's does.

The string keys have to match exactly what the game list emits. A mismatch would quietly fall back to default, so I need to look at where those keys are defined. Tests should confirm that each key routes to a non-empty screen in bot mode and that back returns to the list. They should also confirm that unknown keys still hit default.